The SDK's account service can log users in, switch between accounts kept on the device, and log out, but it has no passport support. A game cannot log in as the device's own passport account, the passport token is never refreshed while a session is open, and a player cannot close their passport account and have it removed from the device. Once the device has its id, the passport layer also needs to be set up. Callers of the account service interface should be able to do device login and account closing. The token should stay fresh for as long as the session lasts.

Today TTAccountService holds the logged-in user in userInfo and userInfoData. It posts results to a main-thread Handler, MAIN, and runs account-table work on DB, a serial executor, so database reads and writes happen in the order they are asked. clearUser forgets the logged-in user here: prefs, headers and store. Nothing in it touches the passport layer. The module's initAfterDidReady only loads the cloud config, so the passport checks are never set up. I need to add that start-up, device login, a recurring token refresh, and account closing.

For start-up I'm adding initPassport. It turns on the AccountChecker status upload and runs the account init check. It then runs the token init check with a TokenConfig built from the token-beat host and the channel's token hosts. AccountService.initAfterDidReady calls it through loginDelegate once the device id exists. That is the first point where the passport layer can sensibly start.

deviceLogin and cancelAccount become part of ITTAccountService, so callers can reach them without casting to the concrete class. deviceLogin calls userDeviceLogin on the account API. On success it starts the token beat and then hands the response to onSuccess. Otherwise it calls onFailed and no beat starts.

For the beat I'm reusing MAIN instead of bringing in a timer or a scheduled executor. The class already routes callbacks through that handler, and a single Runnable field, tokenBeat, can be both posted and removed by identity. startTokenBeat first removes any pending tokenBeat and then posts it. Calling it twice, say after two device logins, therefore restarts one loop and does not start a second. beatToken calls TokenRefresher.updateToken against the beat host plus its path and reports each outcome to tokenBeatCheck. It reposts itself after TOKEN_BEAT_INTERVAL (ten minutes) only when the response succeeds. A failed beat ends the loop, which matches "while the session lasts".

cancelAccount calls cancelDo with the caller's alwaysSuccess flag. On failure it reports onFailed and leaves the local user alone. On success it removes the pending beat first. It then takes a snapshot of userInfoData before switching to DB, because the field is volatile and could change under a later write. The kept account is deleted on DB, and the delete is wrapped so an exception is logged rather than lost on the executor. Clearing the user and calling onSuccess are then posted back to MAIN, so the caller hears of success only after the delete has been tried. If no user was logged in, the snapshot is null: nothing is deleted, clearUser is skipped, and success is still reported, since the server already closed the account.

Tests should pin down several things. A successful deviceLogin triggers a token update and onSuccess. A failed one gives onFailed with no update. A successful beat schedules the next one at TOKEN_BEAT_INTERVAL, and a failed beat schedules nothing. Calling startTokenBeat twice leaves a single pending beat. A failed cancelAccount leaves userInfoData intact. A successful cancelAccount deletes the snapshot account, clears the user, removes the pending beat, and calls onSuccess after that. With no user, a successful cancelAccount still calls onSuccess. Whether logout should also stop the beat still needs a look.